Some entries in the downloaded indicator catalogue exist only to give a built-in indicator its display name, such as formula 14 (成交量). At present these entries are treated as full drawing configurations, so the built-in chart for that indicator gets replaced. Entries that only supply a name should leave the built-in chart in place, so that volume and similar indicators keep drawing correctly once the catalogue has loaded.

Today BitmapLoader.getConfig simply returns whatever getIndexConfig finds for a formula id. Because the catalogue now also contains naming entries for built-in indicators, any consumer that takes a non-null config to mean "draw this from the catalogue" probably stops using the built-in renderer. I need to check that IndexFactory.createIndexView makes that decision through getConfig. A naming entry can be recognised by its indexDescInfo having no periods: vPeriod is null or empty. For those, getConfig should return null, while getIndexConfig and getIndexTitle keep returning the entry so the settings screen still shows its names. I prefer to filter in getConfig over special-casing ids in the factory, because that keeps the rule in one place and works for any built-in indicator the catalogue names. A config whose indexDescInfo is null is still returned unchanged.

For the test I am extending the settings index-names test. Once the titles have loaded and the settings screen shows 均线, 成交量, MACD and 量比, I will build a chart for formula 14 through IndexFactory.createIndexView, passing a proxy Callback that returns defaults, and assert that the result is a VolumeChart.